ProgramDetailPresenter_Factory holds twelve Provider fields but has no public way to receive them. Its get() method reads those providers to build a ProgramDetailPresenter, so any caller or DI wiring that creates the factory ends up with unset fields. Callers need a way to build the factory with all its providers supplied up front, so that get() can actually produce a presenter.

Today the factory declares a private Provider field for each dependency, from channelMenuInteractorProvider through playbackPlayerParametersProvider. Its get() calls them in the presenter's constructor order. Nothing assigns those fields, so a factory built with no arguments would have every provider null, and get() would probably fail on the first provider it touches. Other factories here have the same gap, including ChannelsInteractor_Factory, AuthInterceptor_Factory and MediatekaClient_Factory. I'm fixing them all the same way so the wiring code can build any factory uniformly.

I'll add a public constructor that takes the twelve raw Providers and assigns each to its field. It stays free of logic and does no null checks, to match the sibling factories. A setter-per-field or static create method would be more surface for no gain. The parameter order should follow the field order and match what call sites pass. I still need to check those call sites, because swapped providers would only show up as a ClassCastException inside get(). A test should build the factory with stub providers and check that get() hands each stub's value to the right presenter argument.